The loader that reads one type of record from RecodeDao, keeps the rows whose files still exist as ShareItems and can group them by day is named FileLoader2. The name says nothing about what the class does and suggests a leftover second version of some file loader. It should carry a name that matches the records it loads and the recode list screen that uses it. Inside its day-grouping code, a local map named with a leading capital should follow normal Java naming. Behavior must not change.

Today FileLoader2 extends AsyncLoader<ShareItem>. It keeps a fileType field that stays 0 unless an Integer argument is set. It also exposes a static groupByDay that builds DayGroup entries keyed by a "yyyy-MM-dd" string formatted from each item's timestamp. The only consumer I need to touch is RecodeListFragment. It builds the loader in observeViewModel and calls groupByDay, typing its subscriber on the nested DayResult. I am renaming the class to RecodeLoader because it loads recode records and pairs with RecodeListFragment and RecodeListAdapter. A suffix-numbered name invites confusion with any other file loader. I am renaming rather than adding a thin alias subclass, because an alias would keep the misleading name alive and this is a single-consumer type.

While I am in the grouping body, I will rename the local DayKeys to dayKeys. Its capital letter reads like a type name. The logic stays the same: a lookup by day string, creating a DayGroup with its time and date set when none exists, then adding it to days and itemsByDay. Besides the constructor and class declaration, the fragment's import, its DayResult references and its new call all have to follow. Any other references, such as reflection, proguard rules or other screens, probably don't exist, but I still need to search the project for them. There is nothing new to test. A compile plus the existing grouping behavior (items on the same calendar day land in one group, in first-seen order) is what should hold.